The play-settings dialog shared by the textbook, word and essay players lists its radio choices (fonts, sizes, play style, sleep timer), but no test checks what each screen offers. Nothing catches a label that wraps, gets clipped, or runs past the screen edge, especially with Chinese text. I want the player tests to assert the exact list of choices each screen shows, and to fail when any choice is cut or not fully on screen.

The App test helper can return the latest dialog's text through dialogText, which joins every text under the decor view. That cannot tell a radio choice apart from a title or a button, and it says nothing about layout. I'll add a helper that walks the decor view's touchables and keeps only the RadioButtons, returning their labels one per line so each test can assert the exact set. For each choice it first calls requestRectangleOnScreen so that any scroll container brings it into view, then idles. The assertion checks four things. The text must sit on one line. The measured text width plus the total left and right padding must fit in the view width. getGlobalVisibleRect must show the full width and height. The right edge must not go past the display width. I check more than the line count because a single line can still be ellipsized or cut short.

Measuring and reading real geometry probably needs Robolectric's native graphics, so the tests that call the helper (Bsd, Wys, RecitePlayer, TextbookPlayer) probably need @GraphicsMode(NATIVE). Each test should also pin down its own set of choices: the wys screens offer 单页循环 and 自动下一页 and show no speed group, while bsd and the essay player offer 循环播放. The helper fails if no dialog has been shown, and that is acceptable in a test.